When two different listener classes that both implement the same playback listener interface are registered (for example, two separate PlaybackProgressListener implementations), the engine starts a separate underlying subscription for each class. The same source is then collected more than once, and listeners probably receive duplicate callbacks. Each listener type should use a single subscription, no matter how many listener classes of that type are registered.

Today, registration groups listeners into RegisteredListener routes keyed by the concrete class. A new listener of an existing class is appended to that route's list. A listener of a new class gets a new route, and the `when` on its interface starts a fresh job: subscribeOnLinearPlaybackDateTimeChange, subscribeOnPlaybackErrors or subscribeOnPlaybackStatusChange. The comment says a subscription starts only for the first listener "of a new class", so two different PlaybackProgressListener classes produce two collectors of the same stream. I still want to grouping by class, because other code probably looks routes up that way. So the route keeps its class key, but before subscribing I search registeredListeners for any route that already holds a listener of the same interface and reuse its job. A small reified helper, sharedJob<T>(), keeps the three branches short.

stop() runs cancelAllJobs, which cancels every route's job, so a shared job just gets cancelled more than once, and that is harmless. I still need to check the unregister path. If it cancels a route's job when the route becomes empty, it would also kill the subscription for other classes that share the job. I also need to check a class that implements more than one listener interface, since its route's job belongs to whichever branch matched first. Tests should register two distinct classes of one listener type and check that only one subscription is started and each listener gets every event exactly once. They should also check that stop() ends delivery.